When the BTS never answers the scanned-antenna-interfaces request and the connection closes, the receive returns null. The scenario only logs an error, so the file-transfer listener is never told of the failure and callers wait forever. A null reply should be reported to the listener as a failure.

Today, when the first reply in SendScannedAntennaInterfacesScenario is not a positive Ack, the else branch stops the server. It then calls the listener only when the response is non-null. For a null response it just logs "Null reply received from BTS. Ack expected." After that it falls through to deleteScenario and returns true. A silent BTS whose connection drops therefore leaves the listener without any callback. I'll have the null case call fileSetTransferFailed(28) before logging, the same way the wrong-reply path reports. Separately, the paths after a positive Ack stop the server once the second reply arrives, but they return without deleting the scenario. So I'll call deleteScenario(seqNumber) right after stopServer there, and update the comments to match.

The test starts the rig with a reply to SWUpdateRequest, executes the scenario, and waits up to 5000 ms (via Await.until) for SWUpdateRequest to be sent. It then disconnects the connection and expects "fileSetTransferFailed 28". That pins down the null-reply callback.